The settings screen's code is very hard to follow because almost nothing is named for what it does. goBack opens the privacy policy, openFeedback opens registration, openSecurity asks to log out, openAbout shows the font size dialog, and so on. The rows are settingItem1 to settingItem11, so updateLoginLayout reads as "hide items 7 and 10". Mistakes are easy to make and hard to spot. I want the callbacks, click handlers and row references named after the screen or action each one really triggers. Every row must keep doing exactly what it does today.

Today the settings row clicks go through SettingViewModel into the SettingCallback methods that SettingFragment implements, and almost every name along the way is wrong. goBack starts PrivacyPolicyActivity. openFeedback starts RegisterActivity for result with request code 101. openMessages opens AboutPharmnetActivity. openSecurity shows the "确定要退出账号吗？" dialog. openAbout calls FontSizeDialog.showFontSizeDialog. openLogout opens AboutActivity. openProfile shows the clear-cache dialog. openSettings, openCacheManager and openUpdate open AccountSafeActivity, HelpActivity and UserAgreementActivity. The view model makes it worse: onClickFeedback calls openMessages, onClickCheckUpdate calls openFeedback, and onClickPrivacy calls openUpdate. The row fields are just numbered, so the login toggling in updateLoginLayout can only be understood by counting rows in the layout.

The cause is that the names describe some earlier intent, not the current behaviour. I am renaming everything to match what it actually does. The callbacks become openPrivacyPolicy, openRegister, openCompanyProfile, confirmLogout, openFontSize, openAbout, confirmClearCache, openAccountSafe, openHelp and openUserAgreement. openLogin is already correct and stays as it is. I use "confirm" for the two methods that only raise a MessageDialog, so nobody expects them to log out or clear the cache directly. The click handlers follow the same scheme, for example onClickRegister and onClickAccountSafe. The rows become loginItem, registerItem, accountSafeItem, logoutItem, fontSizeItem and so on. Adding comments beside the old names would be cheaper, but comments drift, and the binding constructor takes twelve views of like kind. A wrong argument there still compiles and wires the wrong view. Only names that carry meaning make that kind of mistake visible.

The trap is that some old names come back with a different meaning. openAbout used to show the font dialog and will now open AboutActivity. onClickLogout and onClickClearCache also survive but point at different callbacks. Anything I miss that still calls those names will compile and quietly do the wrong thing. So I will check every reference by hand rather than trust the compiler. That includes the layout's onClick expressions and view ids, which probably use these names and need a look.

Other parts have to move in step. The SettingCallback interface changes, and SettingBaseBinding gets new field and constructor parameter names. The matching setTag(null) calls and the handler locals in SettingBinding change too. The constructor's argument order is not the layout order, so I have to map each numbered slot to its row carefully: 1 is about, 10 register, 11 user agreement, 2 company profile, 3 account safety, 4 clear cache, 5 font size, 6 help, 7 login, 8 logout, 9 privacy policy. The comment in onActivityResult that mentions openFeedback, and the comment in updateLoginLayout, need rewording as well.

No behaviour should change. Every method body stays the same. Request codes 100 and 101 stay as they are, and so do the 80dp and 120dp margins on the font size row. With the new names, updateLoginLayout reads directly: when logged in, the login and register rows are hidden and the account-safety and logout rows are shown. When logged out, the reverse.

A test should tap each row and assert that the expected activity or dialog appears. In particular, register should start its activity with request code 101. The logout and clear-cache rows should only show their confirmation dialogs. The test should also flip the login state and check which rows are visible and the top margin of the font size row. That would catch any view that got wired to the wrong slot in the binding.